Robolectric tests that register local broadcast receivers can interfere with one another. The broadcast manager is one instance for the whole process, so screens and receivers left over from an earlier test still get broadcasts in later tests. Each test should start with a clean broadcast setup.

Right now AppHost.install() only sets a MediaPlayer info provider, so every data source reports TRACK_DURATION. LocalBroadcastManager keeps a static mInstance that lives across Robolectric tests. Activities or receivers that an earlier test registered and never unregistered stay registered there. When later tests such as the playlist manager and audio service tests send broadcasts, those stale screens react too, and the results get muddy. Those tests already call AppHost.install() in setUp and register their own receivers after it. So the cleanest fix is to clear mInstance at that point, and getInstance then builds a new manager.

No public reset exists, so I null the private static field by reflection. If the field name changes in a future support library, I want a loud failure rather than silent leakage, so any ReflectiveOperationException is rethrown as an AssertionError. A test should check that a receiver registered in one test gets nothing from broadcasts sent in the next.